The web-view screen and its member lookup still reach the backend over plain http: relative H5 paths get an http prefix, and the getmember request and its log line use http. Every backend address the app builds should use https, probably because newer Android blocks cleartext traffic by default.

Today, if `H5_url` has no "http" in it, the activity prepends the host with an http scheme before loading it. The getmember call posts to a hard-coded http URL through `HttpUtils.http_post_string` and logs that same string. I switch both literals to https and keep the log text matching the URL it describes. The `indexOf("http") < 0` check keeps working, because "https" contains "http". One edge case stays open: a full URL that already arrives with an http scheme is passed through unchanged.

The host strings are repeated literally in many activities, which invites pulling them into one shared base-URL constant. I still edit each literal in place to keep the change narrow, and a constant can come later. Every other screen has already changed the same way: list and history posts, message submission, update check, first-aid card, grades, the work fragment, and the file upload and Picasso image prefix in the task screen. The files I haven't touched yet still need a look. A test should check that a relative H5 path gets an https prefix and that getmember is posted to the https address.